In the inspection ("检车管理") flow, a created inspection that has not been assigned yet opens straight into editing. The technician can fill in check items and save as though the work had been handed out. Stores that assign tasks need a dispatch (派工) step first. The list should mark undispatched inspections as not dispatched. The edit screen should offer only dispatch until someone assigns the order, by picking a technician and station. After that, the screen should show it as dispatched, with the technician and station, and open the check items for editing, saving and completing.

Today the edit-and-complete test opens the inspection list, taps the created order JC0902, and goes right into InspectionEditActivity. There it expects the check items, including "偏薄", to be editable at once. After saving, the order status stays "2", which is the created state, and completing follows. Nothing in the flow requires the order to be assigned to anyone. For a store whose assign-task mode says tasks are dispatched, that skips a real business step.

The need comes from the store's assign-task mode. The home screen keeps it under the "ASSIGN_TASK_MODE_KEY" entry in MmkvUtils, and the inspection screens probably have to read it from there. So the test has to put the seed store S0001's assignTaskModeCode into that key the way home would. After that it opens the list through MenuUtils rather than the shared openList helper. The edit screen then branches on dispatch state. An undispatched order shows tv_dispatch, and tv_save stays gone. A dispatched order (orderStatus "5") shows status "已派工", the technician and the station, and the editable items. The list row needs a "not dispatched" label, which should be a new string resource rather than hard-coded text.

Work orders already have a technician picker, DispatchScheduleActivity. Building a second picker just for inspections would copy its popup, its pre-filling of the first idle station, and its create call. I want to reuse that activity from the inspection module, launched from the dispatch button. Its create action has to hit an endpoint that marks this inspection order dispatched. When the edit screen returns, it reloads the order, so it must refresh on resume or on the activity result rather than only in onCreate. That makes the module depend on the work-order module. The stub server also has to handle the dispatch call, setting orderStatus to "5" and storing the technician and station.

There are edge cases. Saving a dispatched order must not push the status back to "2"; it should stay "5". Stores whose mode does not assign tasks should probably keep the old direct-edit path, and that still needs a look so nothing regresses. The picker pre-fills the first idle station and a default technician. Choosing another technician, row 1 in rv_technician_select, has to replace the selection in tv_inspect_select before tv_create is pressed.

The renamed test, dispatchedInspectionIsEditedSavedAndCompleted, should pin down the whole path. It checks that the list shows the not-dispatched label and that the edit screen shows dispatch with save hidden. It then waits for the picker to show "赵师傅", selects him and confirms. After creating, it waits until the stub order's status is "5". Once the screen reloads, it checks "已派工", "赵师傅" and "1号工位". Finally it checks that saving the "偏薄" pick writes selectValueNos V32 while the status stays "5", and that completing still reaches InspectionDetailActivity.